When a series' detail page is open and the connection drops, returning to the page triggers a fresh check of its actions. When that check fails, nothing tells the user. The progress indicator just vanishes. The page should show an error dialog with the failure message, such as the no-connection text, so the user knows why the actions did not refresh.

In `ProductButtonsCallback.onError`, the dialog is only built when the fragment is not added. For an attached fragment, the handler clears `entitlementData`, hides `actionsProgress` and shows nothing. That is backwards for the user. The visible page stays silent, and a detached fragment pops a dialog from a context that is probably no longer on screen. I'll flip this. A detached fragment returns without showing anything. An attached one clears the data, hides the progress bar and then shows `AppUtils.buildErrorDialog` with the message. All of this stays inside the existing try, so a failure in the dialog is still swallowed and logged. Buttons already in `actionsLayout` still stay.

I'll also guard the `getButtonList()` size in the success path so a null list counts as zero buttons. Entitlement data without a button list can probably arrive on a later check, and it shouldn't crash the layout code.

The test opens a series (`producttype` "2", category "Diziler") and waits for `bt_login` to appear. It then stops the backend and cycles the activity through pause and resume, which probably re-runs the actions check. It waits until the latest dialog's message equals `R.string.no_connection`. This pins down both that the dialog appears and that it carries the no-connection text, which I expect the network layer passes through.